The field and constructor parameter for the set master ID in the GetLessonSets background task are spelled with an odd capital "A" (fiSetMAsterId, iSetMAsterId). This does not match how the rest of the code writes the name, for example Constant.SetMasterID. The spelling should be corrected so the name reads consistently and is easy to search for, with no change in behaviour.

GetLessonSets stores the set master ID in a private field named fiSetMAsterId. Its constructor takes iSetMAsterId, copies it into that field and into Constant.SetMasterID, and doInBackground passes the field to generateLessonSet along with the user and category IDs. The stray capital breaks the pattern of the sibling names (fiCategoryId, Constant.SetMasterID), and it makes a text search for "SetMaster" miss these spots unless it ignores case. I am renaming both the parameter and the field to the normal spelling and leaving the logic alone.

Both names are private to the nested class. A constructor parameter name is not part of how callers invoke it, so the places that build GetLessonSets need no edits. Inside the class I have to update every use: the field declaration, the constructor parameter, the assignment to the field, the assignment to Constant.SetMasterID, and the argument in doInBackground. If I miss one, the build breaks instead of silently reading the wrong value, so compiling is enough to confirm the rename. No behaviour changes, so no new test is needed. At most, an existing check that the task passes the set master ID through to generateLessonSet and Constant.SetMasterID should still pass.